Several screens (charts, warrant chart, quote lists) call quote operations and read values from the stock record under names the class does not offer, so they fail to compile or cannot reach data the record already holds. Examples include subscribing or snapshotting a single portfolio entry, adding or releasing a quote, the futures "special, no delete" status, trend high and low, the quote-frame average, the upper and lower price bands, and the tick count. The record should answer all of these under the names callers use, backed by the existing subscription logic and parsed fields, so those screens work again.

The stock record already does the real work. subscribeItems sends the tick list query for an array of entries, and subscribeItem wraps a single entry in an array. requestQuote and setFocusItem trigger the tick query and the recent-days snapshot, and clearPendingItems drops the pending set together with its callbacks. The parsers fill fields such as priceFlag, trendHigh, trendLow, rawSpread, upperLimit, lowerLimit and countB. Callers still use other names, though. WarrantChartFragment calls subscribeQuote, and other code probably uses the add/prepare/remove/release quote names and getters like isSpecialNoDelete or getRangeHigh. None of these exist, so the class fails those callers even though the data is there.

Some callers, such as Chart and RealtimeChartFragment, are being moved onto the canonical names at the same time. I could rename every call site the same way, but I don't control all of them, and a missing name is a compile error wherever it appears. So I'm adding thin static delegates that reuse the existing paths. subscribeQuote goes to requestQuote, requestSnapshot goes to setFocusItem, and addQuote, prepareQuote and addPortfolioQuote go to subscribeItem. removeQuote, releaseQuote and refreshA go to clearPendingItems. I'm also adding instance getters that return the parsed fields without doing any new parsing.

There are edge cases to keep in mind. The pending set is shared, so removeQuote and releaseQuote ignore their argument and clear everything, not just that one entry. Any caller that expects per-entry removal still needs a look, because it would lose other pending subscriptions. isSpecialNoDelete must match isPriceFlag exactly (priceFlag == 1), because FuturesQuoteAdapter now switches between those two names and both must agree. getAdjustedAverage, getRangeHigh and getRangeLow cast rawSpread, upperLimit and lowerLimit to float, so precision may drop if those fields are wider. getNewHighPrice and getNewLowPrice only mean something after a trend frame has been parsed. Until then they return whatever the fields start with.

Tests should check several things. subscribeQuote should produce the same request as requestQuote, and requestSnapshot should set the focus item. removeQuote should leave no pending items even when it is given an unrelated entry. isSpecialNoDelete should be true only when priceFlag is 1 and should always agree with isPriceFlag. Each new getter should return its backing field after the matching parser has run: trend high and low from the trend frame, the band limits from the status or quote frame, and countB from the tick parser.